PointAtTime's equals, hashCode and toString call into a class named `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`. That class actually holds packed-offset helpers, and the name hides it. The helpers should be reached through Compose's Offset, so readers see the value is an offset. Behaviour must not change.

Right now PointAtTime compares its point by calling `write(point, other.point)`, hashes it with `AudioAttributesImplApi21Parcelizer(point)`, and formats it with `AudioAttributesImplBaseParcelizer(point)`. All three are statics on `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`. That name says nothing about offsets. Other call sites use the same holder: RawPointerPacker builds a packed long of raw X/Y bits and passes it to `write`, and `VectorConvertersKt$SizeToVector$2` declares its weight fields with that type. So the holder is really the offset type. The fix is to reference it as androidx.compose.ui.geometry.Offset and import it in each file. Giving the class a new local alias would still leave callers with a name that doesn't say Offset.

The helper method names stay as they are. Only the receiver changes, so equality, the 31-multiplier hash and the "PointAtTime(point=..., time=...)" text are unchanged. Every reference across the project has to move together, and I still need to check the files I haven't edited yet. A test should assert that two PointAtTime values with equal points and equal times are equal and share a hash. It should also check that differing times break equality and that toString keeps its format.